The sound manager lives in a static field on the MIDlet called `scores`. It has nothing to do with scores, so every call site reads misleadingly. Sounds are also picked by bare numbers, such as `playSound(4)` for dropping off a passenger or `playSound(5)` for a crash, so a reader has to look up which effect each number means. I want the field named for what it holds and every sound call to say which effect it plays. Behaviour, including which sound plays where and the settings toggles, must stay the same.

In the taxi class, the sound hooks all go through `TaxiMIDlet.scores`. Delivering a fare calls `playSound(4)`, picking one up calls 3, a jump calls 6, a ride running out calls 2, and `loseFuel` calls 5 plus `vibrate(1, 30)`. Elsewhere, the splash screen plays 1, the menu plays 7, and `endRound` plays 8. The field is a `SoundManager`, so `scores` is simply a wrong name. The numbers carry no meaning unless you open the manager.

I'll rename the static field to `sounds`. I'll also give each index a named constant on `SoundManager`, following the names its internal fields probably already use. That means intro music, passenger angry, passenger enter, passenger drop, crash, jump, menu select and game over. I'm keeping the integer API instead of adding one method per effect. Callers change only in readability, and the tests that call `plays(sounds, 7, "menuSelectSound")` or `plays(..., 5, "crashSound")` still rely on the numeric indices. So the constants have to keep exactly the values 1 through 8 as used today.

The rename touches more than this file. It also affects `TaxiMIDlet`'s declaration, its construction and nulling on exit, `endRound`, the splash canvas, and `GameScreen`. `GameScreen` reaches the field through `TaxiMIDlet.instance.scores` in two places, and I'll switch those to plain static access. Its settings screen also reads and toggles `soundEnabled` and `vibrationEnabled` and calls `saveSettings`. The settings and exit tests refer to the field by name, so they need updating too. They should still pin down two things: that toggling keys 1 and 2 flips and persists both settings, and that exiting leaves `TaxiMIDlet.sounds` null.